Several helpers misbehave in ways the existing tests do not catch. The proxy authenticator hands proxy credentials to any requestor, including ordinary servers. Java version checks fail when the version comes unquoted from the runtime property, so getJava() does not give a usable verdict. Model-to-marketing-name lookups and encrypting a log into a fresh file need coverage too. I want each model's names, log round-trips and version verdicts to be reliable and pinned by tests.

Today X53ProxyAuthenticator reads proxyuser and proxypassword from X53ProxyUIFrame.proxyDetailsTable and answers whatever asks, so a server challenge gets the proxy password. The fix is to return null unless getRequestorType() is PROXY. In Utils_xCAD_JAVABitMode the version text is split on a double quote and element [1] is taken. That works for "java -version" output but throws on the bare java.version value like 1.8.0_400. The rebuilt string also depends on that split. On top of that, the computed javaFlag is probably never stored in _javaFlag on this path, so getJava() cannot reflect it. I would take the quoted part only when a quote exists and otherwise use the value as is, strip quotes instead of re-splitting, and assign _javaFlag at the end. Related code has similar faults. isDataFromWmicInDataFromCSV overwrites isFound on every record and matches against a stream's toString. The CSV creator indexes columns[1] without a length check, so a blank line throws.

In this test class I extend the existing authenticator test: a SERVER request to 127.0.0.1 must yield null, while the PROXY request keeps getting stubuser/stubpass. A mapping test checks that Precision 5680 and the long HP ZBook model each return only their own name. A crypto test writes a log, encrypts it into a file that does not yet exist, and decrypts it back to the same text. The version test sets java.version to 8.0.401, expecting true, then 1.8.0_400, expecting false. It restores the original property in a finally block so other tests are unaffected.